The mall order-and-pay test saves a receiving address through a private helper of its own. A new cart test also needs the user to have a saved address before ordering, and copying that setup into every test would let the copies drift apart. The setup should live in one shared place, and any test should be able to call it. It should also report which address was saved, so later tests can refer to it if they need to.

Right now MallOrderPayTest has a private static addAddress that makes an AddressApi and sets an EditAddressCallback. On success the callback flips an AtomicBoolean, and on failure it throws an AssertionError. The helper then calls editAddress with "0" and a fixed Guangdong/Guangzhou/Tianhe address for Li Lei, and waits until the flag is set. The new ShoppingCarActivityTest has the same need: the user is signed in and has an address before the commodity detail flow ends in an order. So this helper belongs in MallTestSupport, next to startSignedIn and await.

I'm moving it there rather than copying it or putting it in a shared base class, because the tests already use MallTestSupport's static helpers. While moving it, I'm changing it to keep the returned AddressEditModel.DataBean in an AtomicReference, waiting until that is non-null, and returning its id. The boolean flag threw the bean away. Returning the id costs nothing and lets a caller check which address an order used. The failure path still throws, so a rejected save fails the test instead of hanging until await gives up.

Inside MallOrderPayTest, the test calls MallTestSupport.addAddress(). The imports of AddressApi, AddressEditModel and AtomicBoolean are now unused and should go. The pay test's assertions should not change. The new cart test exercises the shared helper end to end, so that is where I'd confirm it still works.